Across the fragment and listener classes, simple calls are spelled out through single-use local variables and spare imports, which makes short handlers like the friend-rank refresh callback harder to read. The goal is to collapse these into direct calls while keeping behaviour unchanged.

Right now onRefresh in FriendRankRefreshListener stores the fragment's presenter in a local, stores FriendRankFragment.accessType(fragment) in another local, and then calls loadFriendList(type, true, false). The FriendRankPresenter import exists only to type that first local. Neither variable adds meaning; the existing comment already explains the two flags. I'll inline both into one call on getMPresenter() and drop the import. The call order stays the same: the presenter is fetched, then the type is read, then the load runs with the refresh flags true and false.

The load-more listener has the same shape with flags false and true, so it gets the same edit to stay parallel. The other fragments, such as OrderFragment, FriendRankFragment and InviteRuleClickListener, need the same kind of cleanup. A test for this class should confirm that a refresh still calls loadFriendList once, with the fragment's type and the flags true, false.